Ending a trip when the phone has had no position fix for more than 30 seconds has no test. In that case the app should say that the location was not detected and go back to the trip's screen, not to the free-floating end tutorial, which would confirm again at once. The trip must stay open on the backend. Once a fix arrives, pressing End again must end the trip and show its summary. Without a test, a regression could silently end trips at an unknown position or leave the rider stuck in a loop.

The trip-end rules test class covers the summary's price, the feedback tree and the tutorial's choice, but none of its tests starts a real trip. The rule I want to pin down needs one. A trip has to be running on bike 123456, the last fix has to be older than 30 s, and then the rider goes End, the free-floating tutorial, and "I have locked the bike". The test should expect three things: the snackbar shows error_message_location_not_detected, the destination comes back to navigationFragment, and the backend's trip is still TRIP_STARTED. With a fresh fix at the end point, the same steps should reach tripSummaryFragment and leave the trip TRIP_ENDED.

A real trip brings in the process-wide state that TripJobTest already has to clean up in its tearDown. That covers clearing the activity's MainViewModel so its BleBikeController stops answering websocket bike writes, disconnecting the BLE manager and waiting until no com.juul receivers are left, resetting BikeStandIn, closing the WebSocket and nulling its lastMessage. Without this, a later test could get a second bike connection, the JVM could die on an unregistered receiver, or the next start could replay this trip. I could copy that block, but then two copies of subtle teardown would drift apart. So I move it unchanged, together with its explanation, into the shared TripJobs object as a function that takes the activity. TripJobTest's tearDown becomes a one-line call to it, and the new test class calls it from an @After with a nullable field that only the trip test sets. The other tests in this class will then run the cleanup with a null activity. I expect the disconnect and reset to be harmless when no trip exists, but I should check that.

Setting up the trip reuses existing steps. I install BikeStandIn with a FusionBikeStandIn, use MapJobs.canPay and homeWithMap, click scan and use TripJobs.typeInScanner. Two things would otherwise stall the test. The scan tutorials have to be dismissed through FifteenPreferences, and the end tutorial's animation loops forever, so I set ANIMATOR_DURATION_SCALE to 0 as a test phone would have it.

To make the position stale I record elapsedRealtime just after the navigation screen appears. Then one runUntil with a 31 s step moves the clock past 30 s in a single jump. That keeps any periodic work from slipping a fresh fix in between.

Ending happens twice, so I put it in a local helper: click endButton, wait for tutorialFragment, let it settle for 500 ms, then click the CTA text through ComposeScreen. For the second attempt the fix has to stay fresh while the end flow runs, which can take a while. So besides calling deviceAt once before ending, I pass it again as afterStep with a 200 ms step until the summary shows. Otherwise the clock could drift past the freshness limit during the wait and the test would fail for the wrong reason.

The assertion that matters most is the destination after the failed attempt. It has to be navigationFragment, not tutorialFragment, because going back to the tutorial is exactly the loop the rule is there to prevent. Checking the backend trip's status, and not only the screen, makes sure the app never sent the end without a position.